The episode screen misses some audio cache updates. When a track finishes loading or starts downloading, the screen does not react. Also, if the screen is left while it is still connecting to the audio or cache service, that connection is never released. Both kinds of cache status change should reach the screen, and leaving it should always let go of its service connections.

Right now the cacheReceiver's IntentFilter listens for the DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED AudioCache broadcasts. It leaves out LOADED and DOWNLOADING, so the episode view stays stale when a download starts or a cached file is loaded. I am adding those two actions to the same filter. I am not building a second receiver, because one filter already collects all the cache actions. The receiver's handling of these actions probably needs a look to make sure it copes with them.

In onStop the code calls unbindService only when serviceBound or cacheServiceBound is true. If bindService has been called but onServiceConnected has not fired yet, only serviceBindRequested or cacheBindRequested is set. The binding then leaks past onStop. I am widening each condition to include the requested flag, which mirrors the serviceStarting and cacheStarting checks in the Podcast37564 screen. The existing resets clear both flags afterwards, so a later onStart starts clean. A test should stop the activity before the connection callback arrives and check that the unbind happens. It should also send LOADED and DOWNLOADING broadcasts and check that the receiver gets them.